The inbox view model does not build cleanly against our current libraries. Two imports point at package paths where `DebugLog` and `BitmapGenerator` probably no longer live. Calls on the list's layout manager and on the action mode use short, unclear method names that don't match the public APIs. I want the file to compile and read clearly while behaving exactly as before: the saved first visible position, and ending the selection mode after a delete.

Right now the view model computes `firstVisiblePosition` by calling `manager.p()` on the linear layout manager. If there is no manager, or that call reports 0, it stores 1; otherwise it stores whatever the call returns. After deleting conversations and posting the analytics event, it calls `actionMode?.c()`. The names `p` and `c` are unclear and don't match the RecyclerView or ActionMode APIs we compile against. The intent is clear from the comments: read the first visible item position, and end the action mode. So I'll call `findFirstVisibleItemPosition()` and `finish()` directly. I'll keep the condition exactly as it is, with null or 0 mapping to 1 and any other value stored unchanged. I'll also keep the double call rather than caching it, so behaviour is untouched. Whether a -1 result on an empty list deserves handling is a separate question that still needs a look.

The imports need the same care. `DebugLog` moves to `com.logging.debug`, and `BitmapGenerator` to `com.renrofen.android.sdk.util.bitmap`. `ImageLoader2` stays where it is. The same kind of renaming has to happen in the call log and voicemail fragments, in `InboxAdapter2` and in `InboxFragment2`, or the module still won't build. A test should pin down three cases: a null manager stores 1, a reported position of 0 stores 1, and any other position is stored as reported. It should also check that the action mode is finished only after the deletion and the analytics event.